When activity resumes after an idle period, the messenger switches the user back to online whenever their status is idle or away. This happens even if the user chose idle or away themselves, so their deliberate choice is silently overwritten. Only a status that the idle monitor set should be restored to online. A status the user picked must be left alone.

Right now the resume branch, where status is 0, checks only whether session.getStatus() is 5 or 4, and if so calls setStatus(2, null, null). The idle and away branches are already careful: they switch only from plain online with no custom status text. But the resume path has no memory of who set the status. If the user manually goes away, then goes idle and comes back, they are forced to online. That asymmetry is the bug.

I'll add a field that records which status this monitor set: 5 for idle, 4 for away, or 0 for none. I assign it right before each setStatus call in the idle and away branches. On resume I restore online only when the field is non-zero and the current status still equals it. Then I clear the field unconditionally. Comparing against the current status also covers the user changing the status while idle. I chose a remembered status over a boolean so that a manual switch from monitor-set idle to away isn't reverted. I still need to check how an idle-to-away escalation behaves. The away branch only fires from online, so the field probably stays 5 while the status is 5, which is consistent.

A test should pin down three cases. Manually set away, then activity resumes: the status stays away. Monitor-set idle, then resume: the status returns to online. Monitor-set idle, the user switches to away, then resume: the status stays away.